Several Robolectric test classes each set up their own local-broadcast receiver with an IntentFilter, the default category and an anonymous BroadcastReceiver. That boilerplate is repeated almost word for word across the tests. Listening for broadcasts in tests should be a one-liner shared by all tests, so that adding a new test doesn't mean copying that setup again.

RingtoneTest's setup builds an IntentFilter for SET and ERROR, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds each action name to the broadcasts list. PlaylistKeepingTest does the same for five playlist actions, and DownloadsTest has its own private listen helpers. The shared Host test helper is where these belong. I'm giving it two methods. The first takes a Consumer<Intent> plus varargs actions and builds the filter and receiver. The second returns a List<Intent> that records every matching broadcast. It should keep CATEGORY_DEFAULT, because the old filters all added it.

In RingtoneTest I need action strings, not intents, so I use the consumer form with a lambda that adds intent.getAction() to broadcasts. After that the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports are unused and can go. The registration still happens before the activity is built and pumped, so early broadcasts are still captured. The existing assertions on broadcasts already cover this. There's no new behaviour, so the current tests just need to keep passing.